The flat-data Java platform binding class does not compile. Two anonymous lambda classes build their map of captured values with a chained factory call, and its type comes out wrong for the declared field. The class needs to compile so the flat-data internalize Java can be generated and tested.

Each of the two lambda classes fills a field declared as MutableMap<String, Object> from Maps.mutable.ofInitialCapacity(4), followed by a chain of withKeyValue calls. The field's target type only reaches the last call in the chain. Java therefore infers the factory's type arguments from nothing and gets MutableMap<Object, Object>. withKeyValue then returns that same type, and the assignment fails. The values placed in the map are not the problem. The map's inferred key type is.

I will add an explicit type witness, Maps.mutable.<String, Object>ofInitialCapacity(4), in both places. Other fixes would work too: a cast, a separate local followed by puts, or a raw type. The witness changes the least, keeps the fluent style and the comments about the captured names, and adds no unchecked warnings. The keys and values stay the same, so lambda bodies that look up bindingDetail, conventions, flatData, tree, fieldToPropertyMap and sectionVar still find them by name. The rest of the file still needs a check for the same chained-factory pattern. A test should compile the generated internalize class and run a node for a small class, which confirms both lambdas see their captured values.